The reader tests stop once a swipe has produced a Card. Nothing checks that the card a reader hands over can actually be charged through the payment server. We want each reader's swipe test to charge the swiped cards and confirm the amount and card on the receipt. A damaged swipe should surface as the server's error. This would catch breakage between reading and charging.

Right now ServerTestBase offers an amount(...) params helper and the handler callbacks that put replies into an await()-able slot, with onSuccess setting "ok". Only some tests extend it; A200ReaderTest does, while the Shuttle, A100 and BT mag tests run on their own Robolectric runner. To charge a card the way an app does, each test would call chargeCard, await the Charge, then ask Charge.receiptData for the receipt. Writing that in four places invites drift, so I'm putting one helper in the base class. It returns a single string: the Charge's getAmount() followed by the receipt's "last_4", or String.valueOf whatever came back when the result isn't a Charge. That way one assertEquals covers both success and the server's error message.

The other tests then extend ServerTestBase and drop their @RunWith, which the base probably supplies. Their track expiry dates move to years the server should still accept. Each test should charge two cards of different brands, checking amounts like "12.50" and the last four digits. The Shuttle test also charges a track with a misread PAN and expects the server's decline text.